The offline navigation test does not behave like a real user. It builds an internal browser screen by hand, using an intent whose extra is serialized data, and then fires the card route straight through the app coordinator pulled from Koin. Because of that, it never checks that tapping a home card while offline brings up the no-network dialog in place of the browser. The test should begin the way the app starts, reach the home screen, and tap the "Découvrir" card twice: once with no network, then again once the connection is back.

At the moment, `offlineRouteShowsTheNoNetworkDialogInstead` uses Robolectric to build an `InternalBrowserActivity` from a Gson-encoded `InternalBrowserData` that points at first.html. It then gets `AppCoordinatorImpl` from `KoinJavaComponent` and calls `onCardWithUrlClicked` with the card.html URL. It asserts two things while the network is null: that no activity started and that the latest dialog carries `offline_notice_text`. After restoring the network it expects `InternalBrowserActivity` to start. The flaw is that the coordinator is called directly. The home screen, its card pager and the card's call to action never take part, so a broken wiring between a card tap and the coordinator would still pass. The browser activity used as "current" is also something a user never reaches this way.

I am moving the account test helpers toward driving real screens, and I'll use them here. `server.firstCardLeadsTo` points the first home card's call-to-action URL at card.html. `home(startApp(server))` taps "not now" on onboarding and returns the resulting `HomePageActivity`. `tapCard(home, "Découvrir")` taps the item in the cards `ViewPager2`. I could keep calling the coordinator and only swap the host activity, but that would leave the actual gap open. Going through the UI is what the test title promises.

A few details need care. The server data has to be changed before `startApp`, because the home loads its cards when it starts, so `firstCardLeadsTo` has to run first. The network info should be read from the home activity. It is saved before `setNetwork(null)` so the same object can be restored afterwards. Each tap is followed by idling the main looper, because the navigation probably goes through it. Checking `nextStartedActivity` on the home shadow consumes the entry. That is fine: the offline tap should leave nothing queued, and after that the online tap's start should be the next one. It also matters that no earlier start on the home is still pending. This probably holds, but it is worth checking.

Once this is done, the imports for Gson, `InternalBrowserData`, `AppCoordinatorImpl`, `KoinJavaComponent` and `Robolectric` can go. `InternalBrowserTest.cardUrlOpensInTheInternalBrowser` should move to the same card-tap flow and use `next` to open the browser and check the web view's last loaded URL. `logIn` should now be driven from onboarding's connection button instead of the coordinator, and I need to check its callers. The test must pin down both halves: offline, there is no started activity and the notice dialog shows. Online, `InternalBrowserActivity` starts.